The take-profit input helpers in the new-order screen only accept AppCompatTextView labels, while the surrounding code works with plain TextView. Any TextView should be usable for the main and unit labels, so the views and helpers fit together without casts or type mismatches.

Right now bindInputField in NewOrderTakeProfitFragment types both mainLabel and unitLabel as AppCompatTextView. It passes unitLabel and mainLabel into TakeProfitFocusListener, whose constructor also demands AppCompatTextView, even though that listener already stores them in fields typed as TextView. The base fragment's alignSymbol likewise asks for an AppCompatTextView, even though it only positions the view. Nothing in these paths uses AppCompat-specific API, so the narrow type is a needless constraint. It would break as soon as a label is declared or bound as a plain TextView.

I'll widen every parameter to android.widget.TextView and drop the AppCompat import. This covers the fragment, the listener constructor and alignSymbol. Casting at call sites would just hide the mismatch. Because AppCompatTextView is a subclass of TextView, existing callers keep compiling. The remaining call sites still need a check for anything that relies on AppCompat-only methods. A build is the main test, along with confirming that focus changes still update both labels.